The home feed code is hard to read and easy to break. The same bare number serves as the view-tag key for section titles in more than one place, so nothing ties those places together and a typo in one would quietly stop the title lookups from matching. Several local variables and fields also have misleading names. In the home adapter, a banner is called "bank" and a flag that means "something was removed" is called "isEmpty". Please tidy this up so the names say what the values are, without changing how the home feed behaves.

Today the title binding in `HomeAdapter` calls `holder.itemView.setTag(2021012901, item.xitemTitle)`. `SectionTitleHolder` uses the same literal both to set the title tag and to clear it. The number means nothing to a reader, and because it is repeated by hand, the only thing linking the writer and the clearer is that both copies happen to match. I want one named key, `ITEMVIEW_TITLE` in the `com.valrenor.shopsave` package, and both files should import it. Whatever value it holds has to work as a `setTag` key. Anything that reads this tag back with the raw number still needs a look so it moves to the constant too. Otherwise a reader could silently miss the title.

The banner binding picks between `topBanner` and `bottomBanner` based on `canExpand`. It stores the chosen one in a local named `bank`, sets its mode only in the expanded case, then sets its page listener, image loader, images, page count and click listener, and calls `start()`. I am renaming `bank` to `banner` and nothing else. The selection stays as it is: the expanded case uses `bottomBanner` with mode 6 and hides `topBanner`, and the plain case shows `topBanner`. The order of calls stays as it is too, so everything is still configured before `start()`.

In `removeItemsByType`, the flag `isEmpty` is set to true whenever an item is removed, in both the `keepInstead` branch and the default branch. It then decides whether `notifyDataSetChanged()` runs. The name suggests the opposite of what the flag means, so it becomes `removedAny`. The logic stays the same. With `keepInstead`, items whose `rvItemType` is in `myType` are kept and all others go. Without it, matching items are removed. The notify happens only when something was removed and `notifyChange` is true.

I am choosing a shared constant rather than, say, a private constant in each class, because the point is that setter, clearer and any reader agree by construction. The other renames in the same sweep follow the same idea. That covers `default` to `contentList` in `BannerHolder`, and `presenter` to `holder` in `HomePageListener`, whose field really holds a `HomeBannerHolder`. It also covers `pushHelper` to `deviceTokenPresenter` in the push services, and the `AppRuntimeCache` fields `extraString` and `extraInt` to `storeChannel` and `versionCode`, with the `HeaderInterceptor` callers updated to match. None of these should alter behaviour.

A test should pin down that `removeItemsByType` notifies only when at least one item is removed, for both modes, and never when `notifyChange` is false. It should also check that binding a title sets the tag under the shared key, and that an empty title in `SectionTitleHolder` clears it under that same key. A banner binding check that the expanded case uses `bottomBanner` with mode 6 would guard the rename.